In the policy screen, the local that holds the "title" intent extra is called `stringExtra`. The name says only where the value comes from, not what it is. It should be named for what it holds, the policy title, so the title-to-body matching reads clearly. Behaviour must stay exactly the same.

Today `onCreate` reads `intent.getStringExtra("title")` into `stringExtra`. It writes that value to `txt_title` and then uses it as the subject of a `when` over four exact, case-sensitive literals such as "Refund Policy" and "Terms & Conditions". Each branch fills `txt_detail`, choosing between the two `Html.fromHtml` forms by API level. The name `stringExtra` describes the source API, not the meaning. I rename it `policyTitle`, which covers both uses: it is the heading, and it chooses the body. This matches the cleanup going on in the contact and complaints screens, where vague names like `msM` and `State_name` become `message`. I leave the extra key "title" alone because callers pass it.

It is a pure rename inside one function, so nothing else should need to change. A null extra still shows an empty title and matches no branch. An unknown value still appears as the heading and leaves the body as it was. Any test should pin exactly those outcomes, plus each of the four literals choosing its own body. It should find no behavioural difference.